The shoutcast info callback that fills and opens the track info dialog no longer fits the activity it writes to. It calls helper routines and sets fields on the activity under names the activity does not offer, so the module does not build and the "now playing" details for a shoutcast stream cannot be shown. The callback should write straight to the activity's real track-info state. The dialog must behave as before: item title plus any song title, the five status lines or an empty status, cleared artist, album and year, and the item description.

Today onStreamInfo closes dialog 3 and calls Podcast14644.clearTrackInfoFields. It then fills infoTitle and infoStatus. When the StreamInfo is null or StreamInfo.empty(), it uses just the item title and an empty status. Otherwise it builds a title with the song title after a blank line, and a five-line status: online or offline, current and unique listeners, peak, max and bitrate. It blanks infoArtist, infoAlbum and infoYear, copies the description, calls prepareTrackInfo, sets infoDialogShown, calls updateTrackInfoDialog and shows dialog 2.

The trouble is the names. The activity keeps this state as pendingTrackTask, trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The three static helpers are not something the callbacks can rely on. The sibling classes ResetDialogRunnable, StreamStatusCallback, TaskCancelListener and the two dismiss and cancel listeners have the same mismatch, so I'm moving them to the same names together. Otherwise the build stays broken.

I could add the three helpers back on Podcast14644. But each one does very little, probably a single assignment. clearTrackInfoFields most likely drops the pending lookup task, updateTrackInfoDialog forgets the item the dialog was tied to, and prepareTrackInfo resets the scroll offset. Writing those assignments inline makes each callback show exactly what state it leaves behind. It also matches how TaskCancelListener already reads once it nulls trackInfoItem and pendingTrackTask itself. I still need to check that my reading of each helper is right before I drop them. In particular, does prepareTrackInfo only reset the scroll position?

Order matters a little. I keep pendingTrackTask = null right after removeDialog(3), where the clear call stood, so the progress dialog's cancel listener sees no task afterwards. The scroll reset goes where prepareTrackInfo was, so a fresh dialog opens at the top rather than where the previous one was scrolled. I keep trackInfoItem = null after the showing flag and before showDialog(2), where updateTrackInfoDialog sat in this callback. In ResetDialogRunnable that reset comes before the fields are refilled, matching its earlier call position. The comment saying the flag is set before the dialog opens stays true. DialogDismissListener and DialogCancelListener2 still clear it, now under showingTrackInfo.

The edge cases stay as they are. A null result and the StreamInfo.empty() sentinel are compared by identity and both fall back to the title alone with an empty status. An empty song title, meaning length not greater than zero, gives the bare item title. The line separator comes from System.getProperty, and the status builder text and its string resources do not change; only the target field is renamed. Artist, album and year are always blanked here, because stream info has none. I also need to check the other places that read the old field names, probably the dialog builder in the activity and any instance-state save and restore, so nothing still refers to infoStatus or infoDialogShown.

A test should feed onStreamInfo a null, StreamInfo.empty(), a result with a song title, and one with an empty song title. For each, it should check trackInfoTitle and trackInfoShoutcast. It should also check that artist, album and year are empty, the description matches the item, trackInfoScrollY is 0, and pendingTrackTask and trackInfoItem are null. It should check that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown. A status of zero must give the offline string and a nonzero status the online string.